In the swipe video list, a row for a video with no doctor never sets its title. Because rows are recycled, it shows whatever title the view last held. The title should be picked by video type, the same way it is for rows that have a doctor.

In `SwipeRecyclerViewAdapter`, the item binding has two branches on `model.doctor`. The doctor branch fills in the doctor name and avatar, and it chooses the title text by type. The else branch only clears `tv_item_doctor`, sets the default avatar and toggles `im_video_paly` for type "2". It never touches `tv_item_swipe_title`, so a recycled view keeps the previous item's title. The comment above the branch even records this.

The smallest fix is to set `tv_item_swipe_title` in the else branch: use `model.describe` when `model.type` is "1" and `model.title` otherwise. I'll also change the comment to say the title is now chosen by type in both branches. Hoisting the title out of both branches would be neater, but I'd rather leave the doctor branch alone. `model.type.equals` assumes type is non-null, as the nearby type check in that branch already does. A test should bind a doctor row and then a doctorless row to the same holder, and check the title follows the second item's type.